The month and day pager fragment, MonthsDaysFragment, no longer matches the pager and adapter types it relies on, so it probably does not build. The two places that read the pager's adapter and the page-change registration in the pager setup need to line up with the current view-pager API. Paging and selection tracking should keep working as they do now.

Right now, in two places, MonthsDaysFragment stores mvp.getAdapter() in a local typed as ViewPagerAdapter. It then checks instanceof DayPagerAdapter before using it. The pager setup registers a PageChangeListener through addOnPageChangeListener. Those types and that registration probably no longer match what the pager exposes. DaysHolderFragment and PagerState are being moved to androidx PagerAdapter for the same lookup, so I'll do the same here. Declaring the local as PagerAdapter, the base type getAdapter() returns, keeps the existing instanceof DayPagerAdapter check as the only narrowing step. Casting directly to DayPagerAdapter would be shorter, but it would fail when the adapter is of another type, and a null adapter would pass the cast unchecked. The instanceof path already copes with both cases, since instanceof is false for null.

For the listener, the registration method on rtv is the unclearly named OooO0O0. I'll pass it a PageSelectionListener built with the same arguments as before: this, dayCodes and the mode value 1. I still need to confirm that the constructor takes those and that 1 selects the same behaviour. setAdapter and setCurrentItem(this.centerIndex) stay as they are. A test should cover three things:
- the module builds;
- swiping updates the selected day code, and the pager still opens on the centre page;
- the adapter-lookup paths do nothing, rather than crash, when the adapter is missing or is not a DayPagerAdapter.